The shared modules this search-screen program depends on have been reorganized. The base module, the MU module, the OAV module and the user-interface, prompt and procedure-call helpers now have descriptive class names. Several now live in base, inventory and operations packages instead of the old catch-all XX package. The base module's data structures are also exposed under readable names. This program still refers to everything by the old names and locations, so it won't build against the reorganized modules. It needs to follow the new names, with the screen loop behaving exactly as before.

The program injects about twenty modules and drives one interactive loop. It fills the `uia.£uiads` structure for format FMT1 and moves the base module's `£rasdi` subfield into `ufmt1.£rasdi00`. It then calls `uia.£uia()` with EXFMT and copies the edited value back into the base module. It repeats until the key is `keys.£f06` or `keys.£f12`. The base module is typed as `ua3Bua3`, and its structure is reached through `b£1$ds`. The MU, OAV, UI, UIB, UIC and J15 modules are typed by their `ua3` class names. Most of them are imported from `com.telbetix.erp.module.XX.gen`.

Those modules are being renamed and regrouped. `ua3Bua3` becomes `BaseModule` in the `base.gen` package. `ua3MUB` becomes `MuModule`, and `ua3OAV` becomes `OavModule`, which stays in `Bua3.gen`. `ua3UI`, `ua3UIB`, `ua3UIC` and `ua3J15` move to `inventory.gen` as `UserInterface`, `UserInterfaceBase`, `PromptInquiryC` and `ProcedureCallModule`. `ua3KEY` keeps its class name but moves to `operations.gen`, so only its import changes. The base module's `b£1$ds` structure is now `settingsDs`. The programs that read `b£2$ds` now use `paramsDs`. This program only touches the first of those structures.

I'll change just the types and imports and leave the injected field names alone (`mub`, `bua3`, `ui`, `uib`, `uic`, `j15`, `oav`, `keys`). The field names could follow the new class names, but then every statement in the body that uses them would change too. Keeping them makes the edit a pure type retargeting that reviews line by line. It also matches how the other programs being updated keep their `£B£`, `£Ui` and `£J15` fields.

The body needs two edits, both in the EXFMT block: reading `£rasdi` before the screen call and writing it back afterwards. The subfield name `£rasdi` does not change, only the structure that holds it. The assignment direction and the `movel` calls stay exactly the same. The other modules (`ua3JAX`, `ua3K04`, `ua3G61`, `ua3JA`, `ua3G96`, `ua3DMS`, `ua3DEC`, `ua3FUN`, `ua3RITES`, `ua3UIA`, `ua3ATR`) keep their names and packages. There is one trap: `ua3KEY` looks untouched by name, but its old XX import would no longer resolve.

The other generated programs carry the same block of imports and injections: `A5CAU0`, `Aua3TR12` and `A5CESP_B`. `Aua3TR12` also picks up `MdvModule` and `JobPrintOverrideModule`, and `A5CESP_B` has `ua3DA8` moved under `base.gen`. They all need the same treatment. Once they're done, I'll search the project for any remaining reference to `b£1$ds`, `b£2$ds` or the old class names. I'll also check that the injection setup binds the new types. I'm assuming the field-level injection resolves by type without extra qualifiers, but that still needs a look.

Compilation is the first check. Beyond that, a test should confirm that every injected field in this program resolves to a non-null module. It should also run the FMT1 loop with a stubbed `uia`. In that run, a value placed in `settingsDs.£rasdi` should reach `ufmt1.£rasdi00` before EXFMT. A value edited on the screen should come back into `settingsDs.£rasdi`. F06 and F12 should leave the loop, and any other key should show the format again.